Fragments and screens declare their setup in two different styles. A screen overrides functions, such as the one returning its layout. The fragment base classes instead expect abstract properties for the layout resource and the stack level. Every new fragment or screen therefore has to follow a different pattern, and the new about-points screen makes the mismatch obvious. I want fragments to declare their layout and stack level the same function-override way screens do. Navigation, animations and back-stack tracking must behave exactly as before.

Right now `AuthenticatedMainScreenFragmentsManager` reads `stackLevel` as a property in four places. The back-stack listener uses it to decide whether the new top fragment becomes `currentSecondLevelFragment`. The transaction code uses it to pick the fade/slide-up animations for FIRST_LEVEL fragments. `onAuthenticatedBaseFragmentViewsAvailable` uses it to record the current first- or second-level fragment. The counting getter uses it to tally SECOND_LEVEL fragments among `supportFragmentManager.fragments`. `BaseFragment` declares `layoutResourceId` as an abstract val, while `Screen` subclasses like the new about-points screen override `getLayoutResourceId()` as a function.

I'm turning the fragment side into functions: `abstract fun getLayoutResourceId()` in `BaseFragment`, and probably `abstract fun getStackLevel()` in `AuthenticatedBaseFragment`. Keeping the properties and changing `Screen` instead would touch many more classes. Kotlin also won't let callers write `getStackLevel()` against a property, so every call site has to move to the call form. That means this manager, `BaseFragment.onCreateView`, `ExecuteRequestFragment`'s inflation, and every concrete fragment's overrides, which still need a look across the project. The comparisons themselves stay identical. That includes the `===` on the enum in the counter and the `!!` on `currentFragmentFromManager` in the listener, which still throws if the top fragment isn't an `AuthenticatedBaseFragment`. I'm not changing behaviour there, only the access form.

The compiler will catch missed overrides and missed call sites, which is most of the risk. A test should pin down the following:
- a FIRST_LEVEL fragment gets the fade_in_slide_up transaction animations;
- `onAuthenticatedBaseFragmentViewsAvailable` stores first- and second-level fragments in the right fields;
- popping the back stack updates `currentSecondLevelFragment` only when the new top is SECOND_LEVEL;
- the second-level counter matches the number of SECOND_LEVEL fragments present.